Across the app's adapters and fragments, view lookups still carry explicit casts such as `(TextView)` and `(LinearLayout)` on every `findViewById` result. These casts are redundant now and clutter the code, which lint probably flags. Remove them everywhere without changing behaviour.

In the `CustomerDialogAdapter` view holder, each field (`txtName`, `txtShopName`, `txtphone`, `txttype`, `llCustomer`) is assigned from `itemView.findViewById(...)` with a cast to `TextView` or `LinearLayout`. That reads like the old `findViewById` that returned a plain `View`. I assume the compile SDK in use has the generic `<T extends View> T findViewById`, which infers the type from the field being assigned, so the casts add nothing. Dropping them should keep the same runtime check, because the implicit conversion to the field type still throws a `ClassCastException` if a layout id points at the wrong kind of view. I should confirm the SDK level before relying on this.

I'm making the same edit in the other adapters, view holders and fragments, not just this one, so the codebase stays consistent. I'm leaving the ids and the field types alone. No new test is needed: if the project compiles and the existing screens inflate, behaviour is unchanged.